The property page wrapper classes expose their public methods with parameter names such as paramObject, paramInt, paramString, paramISet and paramArrayOftagPROPPAGEINFO. These names say nothing about what the argument means. Anyone reading the code, or the parameter hints an IDE shows, has to guess whether an int is a show command, a help id, a priority or a control id. The parameters should carry names that describe their role, for example the show command, help directory, title, priority or page info array. The same convention should hold across the sibling property page wrappers. Behaviour must not change.

Today every forwarding method in CovAnnoFontPropertyPage takes arguments with placeholder names built from the type: paramObject, paramInt, paramString, paramISet, paramIPropertyPageSite, paramArrayOftagPROPPAGEINFO and so on. Each method runs the same pattern. Inside a try it checks or creates the relevant proxy, then forwards the argument unchanged to pageProxy, contextProxy or page2Proxy, and an AutomationException is caught and rethrown. The names carry no meaning at all. The worst case is the int parameters: show, getHelpFile, getHelpId, setPriority, getHelpContextID and the third argument of activate all read as paramInt.

The fix is a pure rename to names that describe the argument's role. I'll use obj for equals and the wrapping constructor, pageSite, bLocalize, pageInfo, numObjs and objs for setObjects(int, Object[]), cmdShow, helpDir, object for the IPropertyPageContext methods, helpId, title, priority, controlID, and objects for the ISet overloads. For setPageSiteByRef I'll use rhs1. It is less descriptive, but it probably matches the naming used by the interface it implements. I keep param_RemotableHandle and paramtagRECT in activate as they are for now. Renaming them is possible, but I want activate's signature to read identically across all the sibling wrappers. The sibling files use the same two names, so I leave both alone.

I considered a broader cleanup: collapsing the repeated try/catch scaffolding or changing the equals logic. I reject it. The equals behaviour is deliberate. It uses identity at design time and returns false when getJintegraDispatch() is null. The javadoc describes that contract, and it has to stay exactly as it is. The overload routing is also subtle. applies(Object) goes to the context proxy and applies(ISet) goes to page2Proxy, and the same split exists between setObjects(int, Object[]) and setObjects(ISet). A rename cannot disturb that, because Java overload resolution depends on the parameter types, not the names. A restructure could disturb it. Keeping the change to identifiers keeps the review trivial.

There are a few things to watch for. Each new name must not shadow a field. object, objects, title and priority are not field names here, because the fields are pageProxy, contextProxy, page2Proxy and comPageProxy. Every use inside the method body has to be updated, including the forwarding call that sits before the explicit return on the same line inside the try. The javadoc comments name methods rather than parameters, so they need no edits. Where helpId appears in both getHelpFile(int) and getHelpId(int), that is fine because each is scoped to its own method.

The same convention has to be applied to the sibling wrappers: GeneralRelationshipClassPropertyPage, LocalCachePage, AGSServerHostsPage and probably other property page classes built on the same template. That way a reader sees obj, pageSite, bLocalize and pageInfo consistently across all of them. I'll go through each class and confirm that every renamed parameter is updated in its body, since a missed one would fail to compile rather than misbehave silently.

No behavioural test changes are needed, since the method signatures' types and the forwarding targets stay the same. Compilation is the main check. Existing tests that exercise forwarding should still pass. The most useful ones show that applies(ISet) reaches page2Proxy while applies(Object) reaches contextProxy, and that equals returns false when there is no dispatch.